The connection-type table comes out of class initialisation as an array of 6894 slots. Any slot that no loader fills stays null, so every reader has to skip nulls while walking it. The table should hold only the rows that are actually loaded, so callers can treat each entry as a real row. The sibling schema tables should work the same way.

Today aCxnTypeTbl is a protected static final array of 6894 CxnTypeTbl slots. The loader methods fill it slot by slot during static initialisation, and the doc comment warns that unassigned slots stay null. Gaps in the constructor argument are normal, since the comments note that it rises but skips values while indices 0 to 98 are filled in order. So anyone iterating the table has to null-check. I want to compact the array once, after every loader has run. A static block placed at the very end of the class runs last in textual order. It streams the array, filters with Objects::nonNull, and collects back into a CxnTypeTbl[]. The reassignment means the field can no longer be final.

The catch is that positions shift. Index i in the compacted table is no longer slot i, and the length falls to the count of filled rows. Any code that indexes by slot number probably needs a look before this goes in. Loaders still write into the 6894-slot array, so the out-of-bounds limit during loading is unchanged. I'll rewrite the doc comment to describe the compacted table. The same pattern goes into the other table classes. A test should assert that no element is null and that the length equals the number of non-null rows before compaction.